In the swipe deck, a card view cannot be traced back to the adapter position it was built from. Batch paging is also hardcoded to five cards, so it goes wrong whenever the stack size is not five. Cards should carry their adapter position, and batches should follow the configured stack size.

When the deck builds a new bottom card, it sets the layer type and Y position and adds the view. Nothing on the view records its adapter index. Any code that needs to know which item a card represents, such as swipe callbacks or the view's consumers, probably has to guess. Tagging the view with adapterIndex right before it is added is the least intrusive fix. The other SwipeDeck class does the same with currentIndex, so I keep the two consistent. Separately, the batch-exhaustion check uses batchIndex * 5, and the start in loadNextBatch does too. Yet end in loadNextBatch already uses (batchIndex + 1) * stackSize. With any stackSize other than five, start and end disagree and batches overlap or leave gaps.

I replace the literal 5 with stackSize in both places and update the comment, instead of adding a separate batch-size field. Then a single value drives the stack and the paging. A test should set a stack size other than five, page through several batches, and check that each card's tag equals its adapter position. It should also check that batches are contiguous and stop at the adapter count.